The field names on BodyBeautifyAdapter are misleading. `listener` holds the zoomable image view, `diffHelper` holds a lazily created map cache, and `spacing` holds the body function configuration. Callers that read these fields are hard to follow. The names should describe what each field actually holds.

BodyBeautifyAdapter keeps three public final fields whose names do not match their contents. `listener` is a ZoomableImageView, and the constructor passes it in under the parameter name `onSelect`. `diffHelper` is a LazyValue wrapping `HashMap::new`, and ShapeHandlerProvider reads it as an editor cache. `spacing` is a `BodyFunctionConfig` built from `mode`. I am renaming them to `imageView`, `editorCache` and `functionConfig`, and renaming the constructor parameter to `imageView`. Behaviour stays the same. The names were chosen by reading how callers use each value.

These are public fields, so every access outside the class has to follow the rename. ShapeHandlerProvider reads `listener` and `diffHelper`, and BodyBeautifyFragment7 reads `spacing`. Other places probably touch these fields too, and a project-wide search is still needed before I'm done.

The constructor signature keeps the same types and order, so call sites passing positional arguments don't change. A clean compile is the main check. Opening the body beautify screen should still show the same list and image.